When a user opens the Find Mate tag register screen, a scan starts and any tag it finds is connected before the user has pressed it. If the user then leaves the screen, the tag is let go, but scanning starts up again straight afterwards and keeps running with no screen open. This drains the battery and keeps Bluetooth busy for nothing. Leaving the register screen should end the scan for good and release the tag. An unexpected disconnect during registration should still restart scanning as it does today. A test should cover this.

Right now `handleUnregisteredState` in `TagConnection` treats every `STATE_DISCONNECTED` during registration the same way. It calls `finish(true)` and then always sends the `com.cyletro.findmate.INTERNAL_ACTION_START_SCANNING` action. That is correct when a tag drops on its own, because the user is still on the screen and wants to keep looking. It is wrong when we caused the disconnect ourselves. When the register activity goes away, the tag connection is torn down, the GATT callback reports the disconnect, and that callback starts a fresh scan that nobody will ever stop.

The callback cannot tell the two cases apart today, so I am giving it that knowledge. A `disconnectPending` flag is set by `finish` when this class asks for the disconnect. The unregistered-state handler reads the flag into a local and clears it before calling `finish(true)`. It sends the start-scanning action only if the disconnect was not requested. Reading the flag before `finish` matters, because `finish` is the method that sets it. Clearing it means a later, genuine drop is not swallowed by a stale value. The failed-connect path and the ignored connecting and disconnecting states stay as they are. The doc comment has to be updated to describe the new rule.

I considered alternatives. The activity could stop scanning again after it tears down, but the disconnect callback arrives asynchronously afterwards, so that would race. The receiver of the action could filter it, but it has no idea why the disconnect happened. The connection object is the only place that knows whether it asked, so the decision belongs there.

The test needs to reproduce the real sequence. It builds `FindMateTagRegisterActivity` through an `ActivityController` with `setup()`, then waits via `LoggedInUser.idleUntil` until the `ShadowBluetoothLeScanner` holds exactly one scan callback. It creates a remote device for `TAG` named "BMW FMT" and registers it as a connected GATT device on the `BluetoothManager` shadow. It then feeds a `ScanResult` into that callback and waits until the library has opened a GATT for the device. `notifyConnection` on the `ShadowBluetoothGatt` simulates the tag connecting before the user presses it.

Then the test runs `pause().stop().destroy()` and `LoggedInUser.settle()`. It asserts two things: the GATT is no longer connected, and the scanner has zero callbacks. The second assertion is the one that would fail today, because the restarted scan would register a new callback. The test file needs the extra Bluetooth, scan, controller and shadow imports, plus `assertFalse`.